DefaultingMap's fallback, and the many small callback classes passed around with it, use a project-specific one-argument function interface. That keeps them apart from ordinary Kotlin lambdas and standard function-typed APIs. The fallback and these callbacks should accept and behave as standard Kotlin one-argument functions.

Right now DefaultingMap stores its fallback as a PackageSignatureVerifier<K, V>. The constructor takes a PackageSignatureVerifier<? super K, ? extends V> and casts it down to the invariant type, after null-checking both arguments through ApiClient.write. The name is unclear, but the interface is used as a plain one-argument function: the implementing classes all override invoke(Object). Because of that, any Kotlin lambda or Function1 value has to be wrapped before it can serve as a fallback, and the callback classes cannot be handed to APIs that expect Function1.

I could write an adapter between the two interfaces. Simpler is to switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and keep the same wildcard bounds and unchecked cast. The null checks and delegate handling stay the same. Every class that implemented the old interface, such as Rcolor, ValueSetter, EffectFactory and PolicyInvoker, has to implement Function1 instead. I still need to check for other uses of PackageSignatureVerifier across the project, and whether the interface can then go away. A test should build a DefaultingMap from a Kotlin lambda and check that the lambda is what the map consults for its fallback.